The screen handlers that react to web-service replies switch on bare numbers such as -109, 9002, 9004 and 1000000202. Nothing says what each number means, and the same number can mean different things in different screens: 9004 is a quality-check result here but an upload result elsewhere. Readers must search the service helper to learn what a reply is. Give each reply code one readable, shared name, and keep every screen behaving exactly as it does now.

Today each activity's Handler compares msg.what with literals. In this screen, -109 shows the "Exception" text in an alert, 9004 carries "ErrorTips" from the check that CW_AfterInputQua starts, 9002 carries "CpSheetID" after an upload, and 1000000202 puts "ScanInfoMsg" into lp. Other screens repeat -109 and also use 1000000101, 1000080101, 1001, 1002 and 95485003. The codes are probably set where WebServiceHelper sends its messages, so sender and receivers agree only by convention. The 9004 clash is the clearest sign of the trouble: Logistics_PkQty reads it as an upload result with "BatNoParamts", while this screen reads it as the check result.

I want the names to live in WebServiceHelper, since every screen already builds one and it is the sender. They have to be static final ints so they can still be switch labels. An enum would not work with msg.what, and constants kept in each activity would repeat the same drift. That gives EXCEPTION, CW_UPLOAD_SUCCESS, CW_AFTERINPUTQUA_DONE and CW_GETSCANMARGIN_DONE here, and GETSCANINFOMSG_DONE, CW_AFTERSCANSHEETID_DONE, IM_UPLOAD_SUCCESS and the QC names in the other screens. Two names can hold the same value, as IM_UPLOAD_SUCCESS and CW_AFTERINPUTQUA_DONE probably both do.

Each value must match the literal it replaces, and where the helper sends these codes it should use the names too. Comments that quote a raw code, like the one above the CW_AfterInputQua call, should use the name instead. A test should pin every constant to its old number, so that no handler quietly stops matching.